The API-level check in the crash handler's exception hook compares the SDK version against the bare numbers 26 and 28. Readers have to work out which Android releases those are. The check should name the releases it targets, with the same range and no change in behaviour.

The handler in ThreadCrashHandler looks up getUncaughtExceptionPreHandler only on API 26 and 27. That is what the comment says, and the guard expresses it as 26 <= Build.VERSION.SDK_INT && Build.VERSION.SDK_INT < 28. The logic is right, but the raw integers don't say which platform releases they mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so I want to use those constants. That keeps the range inclusive at the bottom and exclusive at the top: O and O_MR1 are in, and P and later are out.

Nothing else in the method has to change. The _preHandler == this branch and the reflective lookup stay as they are, and the existing comment still describes the condition correctly. A test should check that behaviour is the same at each boundary. The pre-handler path should run on SDK 26 and 27 and be skipped on 25 and 28. The cleanest way to pin that is probably a test that varies the reported SDK level.